The helper that re-renders a scan page from its source image and saves it to the page's temp file only works on the older page type. The scan code is moving to `ScanDocument`, so callers holding a document cannot save an edited page. It should work on `ScanDocument` and behave exactly as before.

Today `saveBitmap` extends `ImagePage`. It loads the bitmap from `originUri` using `ops.toOperations()` and `ScreenSizeProvider.instance`, and returns null if that load fails. It then deletes the current temp file and writes the new bitmap into that file's parent directory under the same name. It returns the file if it exists afterwards, otherwise null. On `ImagePage`, `tempFile` is reached through `.value`. On `ScanDocument` I expect it to be a plain `File` property, which I still need to confirm. If it is a computed getter, each access should still resolve to the same path, so reading it several times is fine.

I am retargeting the receiver rather than writing an adapter from `ScanDocument` to `ImagePage`, because the neighbouring helpers are moving the same way: `PathSupplier`, `loadAll` and `thumbnailSize`. The call sites probably need checking too. A test should cover three cases: a failed load returns null and leaves the old file in place, a successful save replaces the temp file at the same path, and a write that leaves no file returns null.